On the contact screen, a failed order load leaves the user looking at a spinner that never goes away. Errors are silently dropped, and a progress update that turns loading off still shows the spinner. Separately, when the screen is opened with a request to forward to the order's detail, it forwards again every time the order response is delivered. Coming back to the card re-routes the user instead of letting them stay. The screen should report errors, stop the spinner once loading ends, and forward only once.

Right now `showLoadingState` ignores the Boolean it receives and calls `showLoading()` on every emission. So loading never ends visually unless `bindOrderResponse` later calls `showData()`. `showError` is observed with `ignoreError`, an empty observer, so a failed request leaves the spinner up and says nothing. In `bindOrderResponse`, `shouldNavigate` is checked but never cleared. Every delivery of `showOrderResponse` calls `OrdersFragment.handleClickNavigation` again. That includes the redelivery to the new view after popping back to this fragment.

I'll make the progress observer honour the value. True shows the spinner. False shows the content if `order` is already bound, otherwise it calls `showNoData()`. The other choice is to hide the spinner inside the error observer, but the progress update already carries that meaning, so the error observer only needs to report. I'll show it as a short Toast, using the throwable's message or its `toString()` when the message is null.

For navigation I'll set the fragment's `shouldNavigate` to false just before forwarding. The argument is left alone; the existing test already checks the forwarded fragment's `shouldNavigate` argument is false. A new test step presses back to the first card. It waits until the view exists and `tv_request_ref` has text, meaning the order was bound again. It then checks that this card's `shouldNavigate` argument is still true while the user stays there. I still need to check where `shouldNavigate` is first read from the arguments. If the fragment is recreated, it probably reads the argument again and forwards once more.